The persistent clock notification cannot be built reliably. Its notification-builder calls have unclear single-letter names, and it calls theme and time helpers that do not match the project's current utilities. The notification should again appear as an ongoing notification with the app icon, a title, the current time as text, and the custom layout. Its highlight colour should still follow the user's chosen theme.

Today this class drives NotificationCompat.Builder through calls such as c(true), b(R.mipmap.ic_launcher), c(title), b(cancel), b(remoteViews), a(remoteViews) and a(). Those names are unclear and probably do not resolve against the builder API. It also calls ThemeUtils.getThemeIndex(), but the theme utility exposes getCurrentTheme(). And it calls a two-argument AlarmTextFormatter.format, while the formatter offers formatTime(context, millis) for a bare time. The three-argument format is for alarm time plus repeat days. I can tell what each builder call does from its argument type and from the same pattern in the alarm ringtone service, so I will switch to the named methods. An int icon maps to setSmallIcon, a title string to setContentTitle, the time string to setContentText, and true to setOngoing. The two RemoteViews calls map to setCustomContentView and setCustomBigContentView, and a() maps to build().

Both custom-view calls receive the same remoteViews, so it does not matter which of them is the compact view and which is the expanded one. The early builder in the first method only needs setOngoing and build. The theme check keeps comparing against 3, which the theme utility documents as "fresh". That matches the fresh_fab_color comment, even though the variable is named isDarkTheme. Other notification sites and AlarmScheduler imports are being moved to the same API alongside this. A test should check that the notification is ongoing, that its content text equals formatTime for the current time, and that theme 3 selects the fresh colours.